The shell dialog is out of step with the chart-picking code it talks to. The chart details text and the count of picked charts now come from the pick task and from the details helper's renamed entry point, but the dialog still asks the old places. As a result it can step through the wrong number of charts and may not build at all. We also need a way to hide the open dialog for a moment and then bring it back without closing it and losing its state. When no dialog is open, that request should do nothing.

Today the dialog calls ChartDetails.buildDetails(AppState.display) whenever it needs the details HTML. That happens in five places: on first load when the id is 1001, after a relayout that drops the image getter, in the zoom-out and zoom-in click handlers, and in reload(). It also reads ChartIndex.count in two places to decide whether the left and right arrows should be dimmed and disabled. The first is the initial button setup, which uses setEnabled and setAlpha(0.3f). The second is reload(), which uses AppUtils.setViewEnabledAlpha. The pick results and their count live as statics on ChartPickTask, next to the results array. So the authoritative count is probably ChartPickTask.count, and ChartIndex is either gone or stale. The details helper's entry point is now describe, so every buildDetails call has to follow it.

I'll redirect every call rather than add a forwarding shim. A shim would leave two names for the same thing. The count check in particular must read the same field the pick task writes, or the arrows could stay enabled while only one chart is picked. Both arrow checks use "count <= 1", and I keep that comparison exactly as it is. I also keep the different dimming styles of the two paths and only swap the source of the count.

For the hide/show need, dismissing and recreating the dialog would rebuild the layout and reload the HTML, and any scroll position or typed shell input would be lost. Toggling visibility on dialogView is cheaper. I'll use View.GONE rather than INVISIBLE so the hidden dialog takes no space, and View.VISIBLE to restore it. dialogView is null when nothing is open, so the method has to guard on that and quietly do nothing. Other callers, probably map interactions, will use it; I should check who will call it once it exists.

A test should pin down three things. First, with the pick count at 0 or 1 both arrows are disabled, and at 2 or more they are enabled after reload(). Second, the details text shown for id 1001 matches what ChartDetails.describe returns for the current display. Third, toggling visibility on a closed dialog does not throw, and on an open one it hides and then restores the same view without reloading its content.